Deleting a temperature report removes it from the screen straight away, whether or not the server actually deleted it. If the request fails, or the server gives any answer other than a confirmed delete, the report disappears locally but still exists on the server. The report should leave the list only after the server confirms the deletion. Otherwise the user should see an error telling them to try again.

In `DeleteConfirmListener`, the temperature branch builds `requestJson` and calls `reportService.deleteTemperature`. It subscribes with two empty lambdas, so both the response and any error are dropped. It then removes `entity` from `activity.reports`, which is skipped when that list is null, and from `activity.adapter.dataList`, and calls `notifyDataSetChanged`. This local removal runs at once, before the request has finished, and does not depend on the outcome. The UI can therefore drift from the server. The user also never learns that a delete failed.

I'll move the local removal into the success handler and make it depend on `it.result == "deleted"`. Any other result shows `R.string.error_try_again` through `activity.showMessage` and returns early. The error handler shows the same message. Because of `observeOn(AndroidSchedulers.mainThread())`, both handlers run on the main thread, so touching the adapter there is fine. I need to import `R` from `au.com.dortelio.smartplayel`. The null check on `activity.reports` stays as it is. A test should pin three cases. With a "deleted" response, the entity leaves both lists and the adapter is notified. With a different result string, both lists keep the entity and the error message is shown. With an error from the request, the entity also stays and the message is shown.